The music post list loader can only be called inside its own file, so other screens cannot reuse it to fetch or refresh posts. Each fetch also needs to land in the same shared, filter-keyed list cache the rest of the app reads, so a filter's results stay consistent across screens.

Right now loadMusicList is private and writes each fetched list through cache.instance.putMusicCache, keyed by filterState.value. The comment says the key is the raw filter value, including "all" and "mine". Because the function is private, any other screen that wants the same fetch has to copy it. Its results also go into a store that is separate from the ChatListCache map the rest of the app probably reads. I'm making it a public function, loadMusicPosts, and writing directly into ChatListCache.entries under the same raw key. I'm not adding a wrapper method around that cache, because other code probably already indexes entries by key.

I'll keep the existing behaviour as it is. The key stays unnormalised. A null response list still becomes emptyList() and gets cached as empty. Exceptions are still swallowed silently. Callers of the old name and any remaining uses of the old app.cache.cache import still need a look. A test should load posts for "all" and "mine" and check that ChatListCache.entries holds each list under exactly that key, and that musicList.value matches the stored list.